In the data formatter that builds the promoter list, the variable holding the trimmed-down superior seller is named `seRes`. That name does not say what the object is, which makes the block harder to read. It should be renamed to something that names the superior it carries, with no change in behaviour.

Right now, when the list build has a non-null `superior` (an `MSeller`), the code makes a new `Seller` called `seRes`. It copies in only the id, head image and nickname, then passes it to `Frame.HANDLES.sentAll` with the "FrgTgcy" tag and code 10086. `seRes` reads like a generic "result" and says nothing about the content. The comment just above it already explains that this is a slimmed-down Seller, so the gap is only in the name.

I'll rename the local to `superior` so it matches the field it comes from. It's a purely local rename. The three setter calls and the `sentAll` arguments stay as they are, and the null check on `seller` is untouched. The new name doesn't clash with `MSellerList.superior` because that field is always reached through the cast. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond checking that the listener still gets the same Seller.